The help popover that opens from the settings icon in the GOE filter screen is implemented as a nested dialog class with the meaningless name F1. Anyone reading the fragment cannot tell from the name that this dialog shows search instructions for the different requesters (for example, the student search and the occurrence search). Please give it a descriptive name that reflects its purpose as search help. Nothing the user sees or does should change: same text per requester, same style, same tap-to-close behaviour.

Today onOptionsItemSelected handles R.id.icon_configuracao by calling F1.newInstance(solicitante) and showing the result through getFragmentManager(). F1 is a static nested DialogFragment. Its newInstance sets STYLE_NO_FRAME with Theme_DeviceDefault_Dialog and fills the static texto field with a help message chosen by solicitante: one message for 1, one for 8, and possibly others between them. In the view it builds, a click listener on popup_root calls F1.this.dismiss(). The code is fine. The only problem is that the name F1, and the local variables called f1, say nothing about what the dialog is for.

I'm going with AjudaBusca ("search help") because it matches the Portuguese used throughout the fragment and describes what the popover does. This is a pure rename. I'm deliberately not moving the class into its own file or reworking the static texto field, even though keeping shared state in a static field is questionable. That would change behaviour and widen the scope past a readability fix.

The rename has to reach every reference: the class declaration, the return type and local variable in newInstance, the returned value, the call site in onOptionsItemSelected, and the qualified AjudaBusca.this inside the anonymous listener. If the qualified this is missed, the code won't compile. The framework re-instantiates nested DialogFragments by class name, so after the rename any saved fragment state that refers to the old name will no longer match. That only matters across an app update. A quick check should confirm that the help dialog still opens, shows the correct text for requesters 1 and 8, and closes on tap. I still need to search the project for any other reference to FragmentFiltroGoe.F1.